The address picker is launched with a hard-coded request code, 10011, and the same bare number is repeated in each screen's result handler. If the picker's code changes, these screens fail without any error. They should use one code owned by the picker.

In YeWuYuanInfoAct, tapping vAddress opens AddressSelectActivity through BaseAct.open with the literal 10011. onActivityResult then checks requestCode == 10011 before it reads the "data" and "data2" extras. WodeInfoAct checks the same literal in its result handler. The two numbers must stay equal to each other and to whatever the picker expects, but nothing ties them together. I will use AddressSelectActivity.req_code, which the picker itself owns, at both the launch and the comparison. This is better than a private constant in each screen, because that would still leave several copies to drift apart.

The value should probably stay 10011. That keeps any request-code handling elsewhere the same, though I still need to confirm the field's actual value. I should also check that no other launch in these activities uses the same number, so the result branches stay separate. WodeInfoAct needs the import and the same swap in its check. A test should confirm that an address result still lands in the address branch and fills in the address and addressCode fields.